In ChatListRepositoryImpl, two operations catch every Exception, log it and pass it to handleError. That includes coroutine cancellation. A cancelled scope then gets reported as an error and handled as a failure instead of stopping quietly. Cancellation should propagate normally and should not be logged or surfaced as an error.

Both try blocks in ChatListRepositoryImpl end in catch (ex: Exception), which calls logsHelper.e(ex) and then handleError(props, ex). kotlinx.coroutines.CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled this handler swallows it. The work is probably suspending inside the try, given the CoroutineScope import. The result is spurious error logs and error handling for what is a normal stop. It can also break structured cancellation, because the coroutine keeps running after the catch.

The smallest fix is to rethrow at the top of each catch when ex is a CancellationException, and leave the rest of the handling as it is. I prefer this to a separate catch clause placed before the general one, because a single type check keeps each handler compact and fits the way the block is already written. I still need to look at handleError and any other catch-all blocks in this file for the same issue. A test should cancel the scope during each operation and check that neither logsHelper.e nor handleError is called, while ordinary exceptions still reach both.